Several Robolectric UI test files each carry their own private copy of the same Compose test-rule helpers: waiting for text, checking for text, and opening an entry from the home screen once sync has finished. These should be defined once and shared, so the copies cannot drift apart.

Right now this test file, the one for job 18 (league history), defines private extensions on AndroidComposeTestRule: waitForText, hasText and openFromHome. openFromHome waits up to 10_000 ms for the sync icon's content description to reappear, runs beforeClick, waits for the entry text, then clicks it. The job 17 and job 19 test files repeat the same block word for word. Because they are private, no file can reuse another's copy. I'm moving them as public top-level extensions into the shared test support file that already holds SessionRule and TestBackend, and adding the compose test imports they need there.

In this file that means deleting the local block so the shared versions resolve instead. Keeping private copies here would clash with the public ones. Imports here that only the helpers used, like onAllNodesWithContentDescription, may become unused and are worth checking. Behaviour should not change, so the existing tests in these files should keep passing unchanged. I'm not adding new tests for the helpers themselves.